The temp-file body class does not compile against the current body contract. Its encoding setter is named differently from what the interface requires, and it base64-encodes through a stream type the project does not have. Attachment and part bodies stored in temp files must write out in their transfer encoding again.

BinaryTempFileBody implements Body. The interface now declares setTransferEncoding(String) alongside getInputStream and writeTo, but this class still overrides a method called setEncoding. Because that method carries @Override and matches nothing in the interface, it fails to compile, and the class also no longer satisfies the contract. So I am renaming the method. Its behaviour stays as it is: it just stores contentTransferEncoding.

In writeTo, the base64 branch wraps the output in Base64EncodingStream. The quoted-printable branch right beside it already uses mime4j's QuotedPrintableOutputStream, and MimeUtil is already used for the checks. Using mime4j's Base64OutputStream keeps both encodings on the same library instead of carrying a separate encoder. The closeStream flag still has to be set so the encoder gets flushed and closed, because base64 pads the final group only on close. I would still check whether any caller invokes the old setEncoding name. A test should write a known byte array with base64 set and decode the output back to the same bytes, and should confirm that a null encoding copies the bytes unchanged.